The Dagger factories in com.cysaria.dagger import from odd packages: a null-check helper G_2 under androidx.work, HttpLoggingInterceptor from a bare logging package, and Factory and Provider2 from bare packages. They should use the standard Dagger and OkHttp types, so the code compiles against the real libraries and reads clearly.

The logging-interceptor factory pulls its interceptor from the module method provideHttpLoggingInterceptor$app_prodCommunityGoogleRelease. It then calls G_2.f on the result and returns it. G_2 sits under androidx.work, and it is unclear why a WorkManager package would hold a provides null-check. HttpLoggingInterceptor and Factory come from packages named only logging and factory. These names probably do not match the actual Dagger and OkHttp artifacts, and the call reads as noise. I am pointing the imports at okhttp3.logging.HttpLoggingInterceptor, dagger.internal.Factory and dagger.internal.Preconditions. G_2.f becomes Preconditions.checkNotNullFromProvides, so a null from the module fails at injection time.

I am not writing a local null check, because the standard helper keeps these factories in line with their Dagger siblings. The public, image and app client factories need the same swap, plus Provider2 changing to dagger.internal.Provider. The javadoc that names G_2.f needs updating too. The variant suffix on the method name stays as it is. A test should confirm that a null module result throws and a non-null one is returned unchanged.